The static flag that stores the player's mute setting is named `Layout.paused`, so anyone reading the audio and menu code would think it means the game is paused. It should be renamed to say it is the mute state, with no change in behaviour.

Right now `Layout.paused` is set from `MusicSettings.isMuted` at startup. It flips together with the music toggle when the player taps it. `SoundManager.play` reads it to decide whether anything plays. Both the startup comment and the comment in `SoundManager` already have to explain that "paused" really means "muted", which tells me the name is wrong. Any future pause logic could easily reuse or clash with it. I'm renaming the field to `muted` rather than adding a second flag, because one field already holds exactly this state. Keeping both would only let them drift apart.

The field is declared in `Layout` and read in at least two places in `SoundManager.play`: the outer check and the inner one before starting a `MediaPlayer`. I'll update every reference and both comments, then search the project for any other use of `Layout.paused`. This is a pure rename, so the values assigned in both branches stay the same. A test should confirm that sounds don't play after the toggle is set to muted, that they play again after unmuting, and that a saved mute setting is applied at startup.